The sidebar storage card formats its free-space figure with a helper from an unrelated third-party package whose class name (`b_2`) says nothing about what it does. The sibling storage/memory and cleanup cards do the same. The card also sets its usage arc through a progress call that the image view probably does not provide under that name. Size formatting should go through the project's own memory utility so the cards build and read consistently without that package.

`updateView` and `updateViewIfChanged` both do the same work. They measure the data partition at `Environment.getDataDirectory()` and turn the free byte count into text with `b_2.d`. They insert that text into `remain_storage_card2` through `Html.fromHtml`. They then convert `usedBytes / totalBytes` into an angle of up to 360 degrees and push it to `storageImage`. The `if` variant returns early when the new text equals `lastAvailableText`. That means the formatter is also the change detector: whatever replaces it has to give stable output for the same byte count. Otherwise the card redraws needlessly.

I am routing formatting through `SystemMemoryUtils` from the `util` package. The storage/memory and cleanup views are moving to that same import, so all three cards show sizes the same way. A second local helper would only drift from it.

For the arc, the image view exposes `setBatteryLevel`, so I call that. I still need to confirm that it treats its argument as degrees (0–360) and not as a percentage. If it expects a percentage, the 270 for three-quarters used would overshoot.

`totalBytes` of zero produces NaN. The int cast turns that into 0, which is harmless.

Tests should pin down three things:
- the formatted string for a known byte count;
- an angle of 270 when three of four units are used;
- no text or arc update when the formatted free space is unchanged.